Several activities show a sliding-captcha dialog: password reset, password change, registration and phone-number change, among others. Each one keeps that dialog in a field called mCameraDialog. The dialog has nothing to do with the camera. It hosts a WebView that loads the sliding captcha page and reports back through a JavaScript interface. The misleading name makes these screens harder to read and invites mistakes when someone later adds a real camera or photo-picker dialog. The field should be named for what it holds, consistently in every activity that uses this pattern, with no change in behaviour.

In ResetPwdActivity, setDialog() builds a Dialog with the BottomDialog style and inflates dialog_webview_layout into it. It centres the window and loads the slidingCaptcha page in the WebView. It also attaches a dismiss listener that makes tv_reset_code clickable again. The testJsInterface callbacks dismiss the same dialog on the UI thread, and one of them goes on to call getCode(key). All of this works, but the field is called mCameraDialog. That name probably came along with a copied bottom-dialog snippet and never got updated. It says nothing true about the dialog's role.

I'll rename the field to mCaptchaDialog, since the only thing it ever holds is the captcha WebView dialog. A broader refactor is tempting. The same setDialog() and JS-interface code is repeated almost word for word in ChangePwdActivity, RegisterActivity, ChangePhoneCodeActivity and probably others, so it could move into BaseToolBarActivity or a helper. That would change structure and behaviour surface area, though, and the activities differ in small ways: which view they re-enable, an isShow flag in ChangePhoneCodeActivity, and different captcha hosts. I'm keeping this to a pure rename so it stays easy to review.

The rename has to reach every use of the field. That means the declaration, the construction in setDialog(), setContentView, getWindow, setOnDismissListener, show, and each dismiss() call inside the runOnUiThread blocks of testJsInterface. It also has to happen in every sibling activity that declares its own mCameraDialog. The field is private in each class, so there is no cross-class reference to break. Still, I'll search the whole project for mCameraDialog afterwards to make sure no occurrence is left behind and that no layout or reflection-based code depends on the name.

Nothing about dismissal order, the clickable reset, or the getCode call changes. Since behaviour is identical, there's no new logic to test beyond compiling. A quick check on each affected screen should still confirm the captcha dialog opens, the code button becomes clickable again when the dialog is dismissed, and a successful slide still triggers the code request.